Calling `removeComplexTypeInheritence()` on a parsed schema does nothing today. A complex type that extends another through complexContent keeps its base reference, so anyone who wants flat types still has to resolve extension chains by hand. Each derived type should end up holding its base's elements followed by its own, and the same for attributes, all the way up the chain. Types that are not extensions should stay as they are, and path lookups should still resolve.

The method `removeComplexTypeInheritence` on `SchemaImpl` is an empty stub. I plan to walk `getComplexTypes()` and flatten each type that has a `complexContent/extension` whose base resolves to a `ComplexTypeImpl`. Chains such as Order extending something that extends Entity are why the base has to be flattened first, recursively. Otherwise the derived type would find only an extension wrapper where it should copy the base's real sequence. For each type I build a new sequence and fill it with clones of the base's `sequence/element` children, then the extension's own. That sequence replaces the complexContent. After it I append clones of the base's attributes, then the extension's. I clone rather than move nodes because the base type must stay intact for other users. A base that is a simple type, or that does not resolve, is skipped. That leaves a type like Any keeping its complexContent.

The test should pin down several things on Order: the base reference ends up null, and the combined element order and attribute order come out right. It should also check that Entity keeps only its own elements and that Any still has its complexContent. Finally, `getTypeByNodePath` should still resolve inherited elements, inherited attributes and nested paths.